Triangles whose edges start above or below the image are rasterized with missing rows. An edge is skipped entirely when its starting row is outside the image, even if it passes through visible rows later. Edges crossing into the image from outside should still fill the rows they cover.

Right now updateMin and updateMax walk a segment with Bresenham steps, lowering m_XMin or raising m_XMax on each row they visit. Both bail out immediately if the starting row y0 falls outside the array bounds. So an edge that starts above row 0 or at or beyond m_XMin.length, but ends inside the image, never records anything. Rows it should cover keep stale extents, and the triangle comes out clipped or with gaps. The guard is too coarse because it only looks at the start point.

I'll change the early return so it fires only when both y0 and y1 lie on the same side outside the image, meaning entirely above or entirely below. That keeps the cheap skip for fully offscreen edges while letting crossing edges walk. The walk body probably still has to ignore rows that are out of range before it indexes the arrays. I need to check that per-row bounds test before relying on this, since otherwise the walk would index out of range. The doc comment needs updating to match. Tests should cover an edge starting above row 0 and ending inside, one starting below the last row and ending inside, one spanning the whole image, and edges fully above or fully below, which should change nothing.